Activities read intent extras through several different helpers, which are IntentUtils, IntentExtrasUtil and lib.auto.base's IntentExtras. Each one has to be found and kept correct on its own. We want every activity to read extras through one shared com.hihonor.auto.utils helper, with the defaults and behaviour unchanged, so the code is easier to maintain.

This activity reads KEY_CAR_SERVICE_DETAIL_TYPE through IntentUtils.getIntExtra with a default of -1. A missing extra therefore falls into the error branch and finishes the activity. Other activities do the same job through IntentExtrasUtil or lib.auto.base.util.IntentExtras. I want one helper, so I am moving every caller to com.hihonor.auto.utils.IntentUtil. Here that means changing the import and the one call. The key and the -1 default stay exactly as they are.

The other call sites get the same change. That includes the smart-cabin activities, the connect-guide pages, the privacy activity and IcceMainActivity, which also uses getStringExtra. All of their keys and defaults stay the same. I still need to check two things. First, that IntentUtil provides getIntExtra and getStringExtra and that they behave like the old helpers on a null intent or a missing or wrong-type extra. Second, that no callers of the old helpers are left anywhere in the project. A test should pin down three cases: a missing extra returns the given default, so -1 here still finishes the activity; a present int is returned unchanged; and a null string extra is returned as null.